The base-URL accessors on NoSubscriberEvent have opaque names, a() and b(). Callers building request URLs, such as the invite list's "invite/mine" and "invite/exchange", cannot tell which server base they use. The accessors should have names that say which base URL each returns, so the URL-building code reads clearly.

InviteListActivity builds two request URLs by prepending event.a() to "invite/mine" and "invite/exchange". It then passes them to NetworkHelper.requestFirst and requestLast with request codes 2311 and 2312. Nothing at the call site says what a() returns. Other callers use it for "pay/…", "user/unbind/…", "product" and "trivial". Some of them, such as the score record and collection paths, use b() instead, and a comment in TaskDispatcher has to spell out that one upload uses a() and the other uses b(). The call sites suggest one base is for the app server and the other for colors-related endpoints, so I'm renaming them appBaseUrl() and colorsBaseUrl().

This is a pure rename. The paths, request codes, params and callbacks stay exactly as they are. I'm renaming the accessors themselves rather than wrapping them in new helpers, because wrappers would leave the cryptic names around. Every caller has to move at once or the build breaks, including the pay, login, product, coupon and AppHelper code, and the comments that mention a()/b(). A test should check that the built URLs are unchanged, for example appBaseUrl() + "invite/mine".